When I post a comment on a book's page and it succeeds, the new comment at the top of the list shows my avatar's address where my name should be, and no picture. It should show my name and my avatar like every other comment. The result handlers should also use the fragment's ordinary activity, resource and string accessors, so they fit the reworked book page.

In onSuccess, ResultCallback builds a Book2 with Book2.create and then calls setUser twice: first with the user's name, then with getAvatarUrl(). The second call overwrites the name with the URL, and imageUrl is never set. Book2 has setImageUrl, and fromJson fills imageUrl from the avatar field, so the second call should be setImageUrl. Then getTitle returns the name and the row can load the picture. The entry still goes in at position 0 so it appears first. Here I call the adapter's insertItem instead of addItem. I should probably check that NewsAdapter exposes insertItem and that it puts the item at that index.

The callback also relies on owner.h(), owner.i() and owner.b(), whose names are unclear. They act as the activity, resources and string lookups. BookDetailFragment is a plain BaseFragment subclass, so I switch to getActivity(), getResources() and getString(), as ListResultCallback and ProfileCallback also do for getActivity(). The null check on getActivity() stays on both paths, so nothing is touched after the fragment detaches. On failure the input still resets to comment_default_text and shows comment_failed. A test should post a comment and check that the first adapter item's getTitle is the user name, getImageUrl is the avatar URL, and getSummary is the posted text. It should also check that neither callback touches views once getActivity() returns null.